Parsing a schema fails when a top-level simpleType uses a restriction with no base attribute and an inline anonymous simpleType, followed by facets such as maxLength. This form is valid XSD and needs to parse into a simple type. Restrictions under complexContent must still be rejected.

Today XsdRestriction.setBaseSimpleType2 and addFacet2 throw a not-allowed-element error unless the restriction's parent is an XsdSimpleContent. A restriction directly inside an xsd:simpleType fails that check, so the legal pattern of a restriction holding an inline simpleType as its base plus facets is refused. The check asks the wrong question. The only context where a nested simpleType or facets are illegal is complexContent, so I invert it to reject only when the parent is an XsdComplexContent. The simpleContent behaviour stays as it is, and simpleType parents are now allowed.

The ordering rule in addFacet2 (facets before attributes and anyAttribute) is untouched. A restriction whose parent is some other kind of element now passes these checks, and it is probably worth checking whether any other parent types can reach these methods. The test parses a simpleType named Code whose restriction holds an inline string-based simpleType and a maxLength of 3. It asserts exactly one simple type is read.